The profile-image helpers in ProfileUtils refer to the image-loading library through short names whose meaning is unclear, such as e.a.a.l, e.a.a.d_2, diskCacheStrategy_2 and signature_2. Nobody can tell from them which Glide types or calls are involved, and the code probably doesn't build against the published Glide library. Callers elsewhere are moving to the real Glide API, so these helpers should accept and use the standard Glide request manager, target, drawable, signature and cache-strategy types. Every profile image must still load, cache and display exactly as it does today.

ProfileUtils has four helpers that load a profile picture into a custom view: two overloads of setImageFromProfile, setRectImageFromProfile and showCountWithProfileImage. Each takes an object typed e.a.a.l and builds an anonymous e.a.a.t.j.l target around a ProfileImageView or RectProfileImageView. The target's onResourceReady takes an e.a.a.p.k.f.b and an e.a.a.t.i.c_2 and passes resource.getCurrent() to profileImage.setImage. Each helper then calls load on the given object with the URL, or with an empty string if the URL is empty, and configures the resulting e.a.a.d_2<String> request.

The overloads that take a uId call signature_2 with a new e.a.a.u.c_2("" + uId) and diskCacheStrategy_2 with e.a.a.p.i.b.ALL. The overload without a uId uses diskCacheStrategy_2 with e.a.a.p.i.b.RESULT and calls crossFade. The short names are unclear, but from how they are used they match Glide 3. The parameter is a RequestManager, the target is a ViewTarget typed on GlideDrawable, the callback's second argument is a GlideAnimation, load returns a DrawableTypeRequest<String>, the signature is a StringSignature, and the cache enum is DiskCacheStrategy. The suffixed method names correspond to Glide's plain signature and diskCacheStrategy.

The problem is naming, not behaviour. Callers are moving to com.bumptech.glide.Glide.with(activity); EditCommentFragment already passes that into setImageFromProfile. So the parameter type here has to be RequestManager, or those calls won't line up. I'll rename only: same four public methods, same arguments, same order. Each uId path keeps its signature and ALL strategy, the no-uId overload keeps RESULT and crossFade, and each target keeps writing resource.getCurrent() through setImage. onLoadStarted and the other target overrides stay as they are.

StickerGridAdapter imports Glide and ViewTarget, and ChatBackgroundAdapter imports ViewTarget. The code they suggest is to add imports here and use short names. I'll use fully qualified names throughout instead, as EditCommentFragment does for the request types. That keeps each rename next to the line it replaces, makes it easy to check one-for-one, and leaves the import block alone. Mixing the removed short names and new imports in one file is exactly what I want to avoid. I'll keep the local target variable as a raw ViewTarget, as it is a raw type today, so into() is called the same way.

Edge cases are unchanged: an empty or null URL still becomes "" before load, and the signature still uses the decimal string of uId. With Glide 3, onResourceReady's first parameter must be GlideDrawable, or the method won't override anything and, with @Override on it, the class won't compile. So I need to get both generic arguments exactly right in all four targets. Any other callers of these helpers probably still pass the old request-manager type and will need the same switch to Glide.with. The other adapters already moving to the real names suggest a project-wide sweep, and I still need to check the remaining callers.

A test should pin down behaviour, not names. With a mocked RequestManager and DrawableTypeRequest, each uId overload should call signature with a StringSignature built from uId and diskCacheStrategy with ALL. The plain overload should use RESULT and call crossFade. An empty URL should load "". When onResourceReady is called on the captured target with a GlideDrawable, profileImage.setImage should receive getCurrent().